DialogUtils is cluttered with explicit (String) casts on null arguments to showActionDialog, and similar casts appear elsewhere, such as around image URLs in PostAdapter. They make the code harder to read. The calls should read plainly while every dialog behaves exactly as before.

Today showAlert, showConfirmDialogWithTitle and showConfirmDialog all pass a literal null title to showActionDialog, written as (String) null. showConfirmDialog also casts its null negative-button argument. A cast like that is usually there to choose between overloads. So before I drop it, I need to check that only one showActionDialog signature can accept these argument lists. Otherwise a bare null becomes ambiguous and the compile fails. Any remaining overload also has to be checked so the call still goes to the same method. I will simply pass null. The isFinishing guards and the argument order stay untouched.

The same cleanup applies in PostAdapter. There, the first entry of getImages() is cast to String before DateUtils.isBlank and Glide's load. That cast is probably redundant once the image list is typed as a list of strings, but I should confirm the element type. There is no runtime behaviour to test. A successful compile plus a quick look at an alert and a confirm dialog should show that nothing changed.